A user who is not an administrator can currently open the waiting-items lists, on both the web and mobile versions, with another person's commission and lead parameters and see that person's items. The same user can also delete or defer ("缓办") someone else's items. Selecting items for another person's commission should be limited to administrators or to the lead themselves. Deleting or deferring another person's item should only work when that item has been commissioned to the current user.

Right now `pageLoad` in `WaitHandleListAction` and `MobileHandleListAction` accepts `commissionGuid`, `leadGuid` and `ouguid` from the request whenever `commissionGuid` is non-blank. The grid then lists the requested lead's items no matter who is logged in. In `delete` and `delay`, each id is split on `_gtigepoint_`. If no message is found for the current `leadGuid`, the code switches `leadGuid` to the owner part of the id and goes ahead without checking anything. I plan to apply the commission parameters only when `userSession.isAdmin()` is true or the requested `leadGuid` is the current user. In `delete` and `delay`, I will skip any item whose owner the user cannot deal for (`checkCanDeal`) and whose message is not handed to them (`checkHandleDeal`). Skipping per item, rather than failing the whole batch, keeps mixed selections working. The same ownership idea carries over to `deleteCommission` in `MyCommissionListAction`.

The test should show that zhangsan gets zero grid rows from both list beans when he passes user-admin's commission parameters. Deleting and then deferring user-admin's "J137二" item should leave it counted. Deleting "j137-1", which was added to the commission earlier in the test, should remove it. That is probably because it is now commissioned to him, which I still need to confirm.